The HTTP request helper in BaseActivity calls its listeners straight from OkHttp's background thread for success, failure and non-200 results. Listeners open screens and touch views, so doing that off the main thread can crash or misbehave, for example on login errors or after the list loads. Every result should reach its listener on the main thread.

Right now the enqueue callback calls listener.onFailure and listener.onResponse directly inside OkHttp's onFailure and onResponse. Those run on a background thread, yet the existing comment claims progress and dialog changes already go through mainHandler. The listeners themselves don't: callers use them to start activities, show error dialogs and update views. That is the cause. Anything that works today probably works by luck, or breaks under Robolectric-style screen tests where the next screen and dialogs are checked on the main looper.

The smallest fix is to wrap each listener call in mainHandler?.post. That covers the IOException path (still skipping "Canceled"), the exception caught while handling the body, the successful onResponse branch, and the non-200 path that passes response.code with a null exception. I could make every caller switch threads itself, but that repeats the work at each call site and someone will miss one. Bookkeeping like autoLoginFlag and appInfo = null stays on the callback thread, as it is now. One edge case: appInfo is cleared right after the post, before the listener runs, so I should check no listener reads appInfo. Also, if mainHandler is null the listener is dropped silently. I'll rewrite the comment to match. Tests should show that a login with a wrong password brings up the error dialog and a correct one opens ListActivity, both seen after the main looper runs.